The mode editing screens still work with the old mode-device type. The mode model now hands out and accepts its adjusted devices as per-device states. Saving a mode's device selection should keep compiling against that model and send the same device list both locally and to the server.

SaveModeClickListener snapshots fragment.mode.getDevices() into fragment.deviceItems. It builds connectedDevices from fragment.toDeviceList(fragment.modeDevices) as a List<ModeDevice> and passes that same list to mode.setDevices and then to the save request. The mode model, TriggerStore, now returns and takes List<ModeDeviceState>. CheckableDeviceListAdapter now takes ModeDeviceState presets. So the ModeDevice import and declared type here no longer match.

I only swap the import and the local's element type to ModeDeviceState. I keep the flow as it is: snapshot first, then set locally, then save, so the callback can put the earlier devices back on a refusal. Retyping to a raw List would hide the mismatch, so I won't. Other things need the same retyping: fragment.toDeviceList's return type, the type of the deviceItems field, and probably the save callback's restore path. A test should check two things. After a click the mode holds exactly the converted list. After a refused save, deviceItems restores the earlier devices.